The view binding for PayOrderFragment still imports the old Android support-library annotations and RecyclerView, and it looks up its views through an unclear `Utils.b` helper. It should compile against AndroidX and bind the order list and refresh layout with ButterKnife's standard required-view lookup.

Right now `PayOrderFragment_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation` and `RecyclerView` from `android.support.v7.widget`. With the app moving to AndroidX, those types will probably no longer resolve, and the fragment's `mOrderRv` field is probably declared as the AndroidX RecyclerView. Both fields are bound through `Utils.b`, a name whose contract is unclear. I could keep the support imports and lean on jetifier, but the neighbouring bindings in this package are moving to `androidx.*`, and mixing the two would cause type mismatches. So I'm switching the three imports to `androidx.annotation` and `androidx.recyclerview.widget`.

For the lookups I'm using ButterKnife's `Utils.findRequiredViewAsType`. Its behaviour is documented: it fails with the given "field '...'" description when the view is missing or has the wrong type. The ids `orderRV` and `swipeRefreshLayout` and the descriptions stay as they are. The other binding classes in the package (order detail, pay order detail, the fudao ones) need the same treatment, including the `DebouncingOnClickListener` rename and any layout id changes. A test should inflate the fragment and check that both fields bind. It should also check that a layout missing `orderRV` fails with the `mOrderRv` field description.